The tool panels build their slider readouts with the deprecated Integer constructor and cast slider values to boxed Integer just to call toString. Newer JDKs flag this with deprecation warnings. The same text should be produced without any deprecated API, keeping the builds clean.

Right now AntTools seeds antSpeedEdit with new Integer(...).toString() on the rounded speed percentage. Its stateChanged handler boxes source.getValue() into an Integer named height, then calls toString on it. MapTools and NodeTools use the same pattern for heightEdit and the spawn speed and count fields. The Integer constructor is deprecated, and the boxing is only there to get a string. String.valueOf(int) gives the same decimal text directly. It is shorter than Integer.toString and matches what I use in the other panels. Integer.valueOf(...).toString() would still box for no reason, so I prefer String.valueOf.

I am keeping the behaviour exactly as it is. The field still follows the slider on every step, and parent.stateChanged still fires only once getValueIsAdjusting is false. The rounding of 100 * antSpeedFactor stays the same, and negative values format the same way. A test should check that the initial field text equals the rounded percentage, for example "50" for 0.5. It should also check that moving the slider updates the text while the parent is told only once.